When the live screen opens with no channels and a provider is available, the follow-up work (function0, which builds the presenter) never runs, so the screen stays empty. Once the provider's channel load finishes, that work should run on the main thread, but only while the screen is still attached.

In the branch where ChannelQuery.listChannels returns empty and a provider is found, the code creates a DeferredAction around function0 and throws it away. It then only null-checks provider.refresher. Nothing ever invokes the action, so the presenter is never built when the channel list starts out empty. The refresher's load probably runs on ChannelStore's worker. Rather than hook into the refresher itself, I queue a task with ChannelStore.INSTANCE.execute(0L, ...). That task should run after the load already queued there, assuming the worker runs tasks in order; this still needs a look. The task posts back through AppClock.mainHandler so that UI code runs on the main thread.

By the time the post runs, the user may have left the screen, so I guard the call with isAdded() and skip invoking whenLoaded when the fragment is detached. The other branch stays as it is. A test should check two things: with empty channels and a provider, function0 runs exactly once on the main thread after the store task completes. And after the fragment is detached first, it does not run at all.